In ChannelMergeFunction, `invoke` takes its six arguments as `obj` through `obj6`. `invokeSuspend` then copies the fields into locals named `channelEntry`, `list` and `channelMatcher`, which don't match the fields `filter`, `extraItems` and `merger` they come from. A reader has to trace each one back to learn what it holds. This makes it easy to pass the wrong value into the merge call or into the `ChannelResult` constructor. I want parameter and local names that match the fields they feed, with no change to behaviour.

Right now `invoke` builds a new `ChannelMergeFunction` with the resolver and the continuation from the sixth argument. It stores the other five arguments in `primaryList`, `secondaryList`, `filter`, `extraItems` and `merger`, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads those fields into locals, rethrows an earlier failure through `ResultKt.throwOnFailure`, and merges with the merger using two `KeySelector`s. It then sizes a map from the secondary entries, assuming 10 when the size is unknown. It keeps the first 120 matches and returns a `ChannelResult` of those matches together with the filter and extra items. The trouble is only the names. `channelEntry` actually holds the filter, `list` the extra items, and `channelMatcher` the merger, and the `objN` parameters give no hint at all.

I'll rename the `invoke` parameters after the fields they set, and the `continuation` parameter after what it carries. In `invokeSuspend` I'll name the three misleading locals `filter`, `extraItems` and `merger`, shadowing the fields on purpose. They are read once at the top and never written back, so the shadowing is harmless. Dropping the locals and reading the fields directly would also work, but keeping locals fits the existing pattern of reading everything up front. I'll leave `sourceItems` and `sourceEntries` alone, since they don't claim to be something else.

These are renames of parameters and locals only, so the method signature, the casts and the argument order stay the same. No callers need updating. A test should check that the `ChannelResult` still carries the given filter and extra items in the same positions. It should also check that the merged list is still capped at 120 entries in match order.